In the height step of onboarding, the second input holds the part of the height after the decimal point, yet the code calls it `etHeight2`. Anyone reading the fragment has to trace the string concatenation to learn that. The field name should say what the input holds.

`HeightFragment` binds two text inputs, `etHeight` to `R.id.et_target_height` and `etHeight2` to `R.id.et_target_height2`. In `nextStep()` it joins them as `height + "." + height2` before navigating to the weight target screen. The generated `HeightFragment_ViewBinding` assigns `target.etHeight2` in its constructor, passing the description "field 'etHeight2'", and clears it in `unbind()`. The name `etHeight2` suggests a second height rather than a fraction, which makes the code harder to follow.

I'm renaming the field to `etHeightFraction`, and the local `height2` to `heightFraction`. The binding class has to change in both places it uses the field or it won't compile against the fragment, and the description string should change to match. I'm leaving the layout id `et_target_height2` as it is, so the XML stays untouched. Behaviour should not change: an empty whole part still shows the snackbar, and 180 with 5 still produces "180.5". A quick check of that navigation argument is all a test needs to cover.